The bet-placing code in the star line single patti screen is full of throwaway local variables. Fields and values are copied into new names just to be read once, and the copies are then used instead of the originals. Examples are `cost` for the amount, and `setDate`, `bidNumber`, `gameName` and `setTime` for the screen's date, bid, name and time. This makes the bet flow harder to read and easy to get out of sync when someone edits it. I want these copies gone so that the code reads the real values directly. The bets sent, the totals shown and the validation must all behave exactly as they do now.

In this activity, two places work from the chips in `chipGroup_top`. One is the listener that updates the total label. The other is the place-bet handler, which builds `list_dataG` and a `UserBidStarLine`. In both loops the per-chip amount `a` is first copied into `int cost` and then added to `sum` or `count`. In the handler, `date`, `bid` and `name` are copied into `setDate`, `bidNumber` and `gameName` before the time check. Inside the `"Select Time"` guard, `time` is copied into `setTime`. None of these copies is ever reassigned. They exist only to be passed on to `isValidString`, `setTime`, `setBazar_name`, `setDate` and `setGame_name`.

Because the copies are taken at the top of the handler and nothing in between reassigns them, reading the originals in their place is equivalent. That holds for `a` inside the loops as well, since `a` is only read there. The same copying appears in many other bet screens: the triple patti, king game, regular choice panna and SP motor activities, plus `GameAppC` and `TriplePattiGame`. I'm cleaning those up the same way so they stay consistent. I'm choosing to inline the copies rather than rename them to something clearer, because a second name for the same value gives a reader nothing. The one local I keep is `user_id`, since it comes from shared preferences and is not a copy of a field. Computed values elsewhere, such as `dateFormat(date)` in the king screen, also stay.

One point needs care: `bid` goes to `setBazar_name` and `name` goes to `setGame_name`. The old names, such as `bidNumber` and, in the SP motor screen, `gameName = bid`, were misleading, so I have to map each setter to the right field. I'll check that `date`, `bid`, `name` and `time` are still only read, never written, in the gap where the copies used to be taken.

A test should pin down the request built for a fixed set of chips and one amount. It should check that time, bazar name, date and game name match the activity's fields, and that `count` equals the amount times the chip count. The displayed total should still come out as the amount times the number of chips.